In WysiwygController, the setUpSoftLockingTimer method names its TimerTask variable softLockTimer, even though it is a task and the method also builds a separate Timer. The name invites confusion between the two objects. The code should read clearly, with no change in behaviour.

Inside setUpSoftLockingTimer, an anonymous TimerTask whose run method calls service.setSoftLock(document, true) is stored in a local called softLockTimer. A few lines later a real Timer is created as timer and scheduled with that task, using SOFT_LOCK_RENEWAL_PERIOD both as the delay and as the period. A reader skimming the schedule call sees two things that sound like timers. Calling the task softLockTask says what it actually is and matches the TimerTask type, so the misreading goes away.

This is purely a local rename. The variable is only used within this method, so the declaration and the schedule call are the only places that need touching. The scheduling arguments and the returned Timer stay as they are. Since nothing else references the local, no other code has to change. No new test is needed beyond the existing build still compiling and the soft-lock renewal behaving as before.